The clone wizard test finishes the wizard, sleeps a few seconds and prints the storage-tree file, so it checks nothing about the result. Creating a clone for a host that already belongs to a storage group can leave the new LUN in the wrong group, or place it under an existing clone of another clone group. The test should wait for the wizard's result and fail unless the new clone and its LUN land where they belong.

Today the test ends with a fixed three-second sleep and a print of the stored tree XML. It asserts only that the result panel appears, so it passes whatever the wizard writes. The code it should cover has two faults, which I am fixing alongside. NavCloneSummaryPanel sets SG_ID from the fresh zeroDAO even when the host is already in hostinSGGrp, so the LUN lookup by SG_ID misses the host's group. NavTree numbers clone serials per group but finds the clone by id alone, so a serial reused from another group puts LUN_10 under that group's clone, probably the one in CloneGroup1.

I replace the sleep with Ui.waitFor on the condition that LUN_10 is below "LUN 0_CloneGroup". That is what the wizard's write produces, and it avoids guessing a timing. To test "below", I add a small helper that parses storeTree/storeTree.xml with DOM. It collects the ids of every item nested under any item with the given name. Matching a raw substring could not tell which parent a LUN sits under. Then I assert the exact clone name with its LUN number 10 and the "Clone Synchronized" state, the "Clone Source" label on LUN 0, that SG_w3k-240 holds LUN_10, and that CloneGroup1 does not. Last, on the EDT, I check that the live tree's first grandchild of the clone group starts with "LUN 0_Clone_1", so the tree model and the file agree.